The login screen's code is hard to read because many of its names say nothing about what they hold. The three third-party platform fields are called QQfd, Sinafd and Wechatfd. The intent local is named intent1. The ShareSDK callback parameters are named i and arg1. The preference-saving helper takes parameters called msg and time, even though they hold the membership time and the last-login time. Please rename these so each name reflects its purpose and the code follows normal Java naming. Nothing about login behaviour, stored keys or user-facing messages should change.

LoginActivity handles both account/password login and third-party login through ShareSDK. For QQ, Sina Weibo and WeChat it checks isClientValid. If the client is installed, it records the type in thridType, fetches the Platform, attaches itself as PlatformActionListener and calls authorize. The fetched Platform is kept in one of three fields: QQfd, Sinafd or Wechatfd. These names start with a capital letter like class names, and the "fd" suffix is unclear. getIntentMessage reads type, userName, passWord and isSingle from a local called intent1. The callbacks onError, onCancel and onComplete take an int named i or arg1. saveDataToSp writes userId, memTime and lastLoginTime, but its parameters are named msg and time.

The complaint is about readability, not behaviour, so the work is purely renaming. The three fields become qqPlatform, sinaPlatform and wechatPlatform. The callback ints become action, since ShareSDK passes the action code there, and I use the same name in all three callbacks for consistency. saveDataToSp's parameters become memTime and lastLoginTime so they match the preference keys they fill. The string keys themselves stay exactly as they are, because changing "memTime" or "lastLoginTime" would stop already-saved values from being read. The user-facing toasts and the Logs.info text also stay untouched.

One trap is the intent1 rename. The class also has a field named intent, declared right after getIntentMessage. Naming the local intent shadows that field inside getIntentMessage. That is harmless there because the method only reads extras from getIntent() and never touches the field. The alternative would be a name like launchIntent, which avoids shadowing altogether. I lean toward plain intent because its scope is four lines and the meaning is obvious, but I need to check that nothing in that method was meant to use the field. The new memTime and lastLoginTime parameters might also shadow fields of the same names. I still need to look at the rest of the class to see whether they exist. Inside saveDataToSp only the parameters are used, so behaviour is the same either way.

I am leaving thridType alone even though it is misspelled. It is used elsewhere in the class and possibly passed on, so renaming it widens the change beyond what is being asked. The same goes for userid, passWord and the snake_case view fields. The request names specific identifiers, and I want this change to stay easy to review.

Nothing outside this class should need updating. The three Platform fields are private and the renamed parameters are local. The override signatures keep their types, so the PlatformActionListener contract is unchanged, because Java does not care about parameter names there. I should still search the class for any remaining references to the old field names, for example in onDestroy or a cleanup path that removes listeners. A leftover reference would simply fail to compile, so compiling confirms I caught them all.

For testing there is no new logic to pin down. The useful check is that behaviour is preserved. After a successful third-party login, onComplete should still read the nickname and icon from platform.getDb(). After login, saveDataToSp should still write userId, memTime and lastLoginTime under the same keys with the same values. A quick manual pass through QQ, Weibo and WeChat login, plus the cancel and error paths showing their existing messages, covers the rest.